The create-order screen's binding reads the order detail through accessor names that the detail model probably no longer has, so the screen fails to build or shows wrong values. It should read date, product, amounts, VAT, id, price and volume from the model's current accessors.

Today, when the view model's detail is non-null, the binding pulls the invoice date, product, amount before VAT, VAT percent, net amount, total, id, progress and quantity through getters such as getInvoiceDate, getVatPercent, getNetAmount, getProgress and getQuantity. The other detail-facing bindings are moving to getDate, getVat, getVolume, getPrice and getTotalAmount, so the model probably exposes only those names now and these calls are stale. I will keep the local variable names and the null fallback to null or 0f unchanged, and only repoint the reads: date to getDate, VAT percent to getVat, net amount to getVatAmount, progress to getPrice and quantity to getVolume.

Two of these pairings need a second look: it is unclear that a field called net amount should hold the VAT amount, or that progress should hold the price. I will confirm against the layout and the included price-details binding. A test should bind a detail with distinct known values and check each text and price field. It should also check that a null detail still clears the texts and zeroes the price details.